On the login screen, stopping the SMS code countdown re-enables the send-code button, but the button does not reliably stay enabled. The countdown can still run in the background and disable it again. Once the countdown is stopped, the button should stay usable so the user can request a new code.

The login test already checks that `activity.binding.rvBg` is disabled while the countdown runs, with `ivTint` visible. It also checks that `rvBg` is enabled right after `activity.stopCountDown()`. That check only covers the instant of the call. My suspicion is that `stopCountDown` resets the views but leaves the underlying timer or its posted callbacks scheduled on the main looper. A later tick would then run and flip `rvBg` back to disabled. Nothing on screen shows this until time passes.

I would rather have stopping actually cancel the running countdown than add a flag that every tick has to check. Cancelling leaves nothing behind to misfire. I still need to confirm that calling stop with no countdown running is harmless, and that a new countdown can start afterwards.

The test should keep the immediate check. It should then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and assert that `rvBg` is still enabled, so any leftover tick gets its chance to fire first.